The generated model implementation classes, such as DocumentImpl, wrap every role getter's result from getLinkedObjects in an explicit cast to java.util.Collection before returning it. If getLinkedObjects already hands back a Collection, these casts are redundant. They add noise to many near-identical getters, draw compiler and IDE warnings about unnecessary casts, and suggest a type mismatch that may not exist. The getters in DocumentImpl and the sibling implementation classes should return the linked objects directly. Their signatures, role names and behaviour must not change.

Every role getter in DocumentImpl, including getConstraint, getClientDependency, getImporter, getNamespace, getImportedElement, getTaggedValue and getOwnedElement, calls getLinkedObjects with its role string and casts the result to java.util.Collection. The add and remove methods beside each getter use makeRefLink, makeContainLink or delete with the same role strings, and I leave them alone. The only thing wrong is the cast. It is a no-op only if getLinkedObjects is declared to return Collection or a subtype, so I need to confirm that declaration in the shared base class before touching anything. If it returns Object, the cast is needed and removing it breaks compilation.

Assuming the declaration checks out, the fix is to return the call's result directly and keep each getter's declared return type as java.util.Collection. I could also change the getters to return a narrower type, or add a typed helper per role. That would be more invasive: it changes public signatures that the CWM interfaces probably fix, and it isn't needed to remove the noise. A plain unneeded cast has no runtime effect, so dropping it keeps the behaviour the same, including what happens when a role has no links.

The same pattern repeats across the other implementation classes, such as DeployedSoftwareSystemImpl, the BusinessDomain class, ModelLibraryImpl and PSBImpl. Their extra roles, such as getSoftwareSystem, getTaxonomy, getFeature, getRecord, getPcb, getAcblib and getLibrary, need the same treatment so the codebase stays consistent. A few comments say the result is "cast to Collection". Once the cast is gone that wording is false, so I trim it there. In DocumentImpl the comments talk about link kinds, not the cast, so they stay as they are. ModelLibraryImpl imports Collection under its short name, which is harmless. I should also grep for any remaining casts of getLinkedObjects in classes I haven't opened.

Compilation is the main check. If any class's getLinkedObjects resolves to something other than a Collection type, the build fails there and I leave the cast in place for that class. For behaviour, a small test can build an object, add a constraint and a tagged value, and check that the getters return collections holding exactly those elements. It should also confirm that a role with nothing linked returns whatever it returned before, without throwing a ClassCastException.